Installing the support file zip never brings in the icon and skin resources. The two folders that sit under "resource" are never extracted, so the step that needs all four folders fails and the support version is never written. Both folders should extract so the install completes.

The install step unzips four folders in turn: "info", "pic", "/resource/poicons" and "/resource/skin". It writes the support version only when every call succeeds. shouldExtractFolder keeps an entry only when root is null or getRoot of its name, which is probably the first path segment, equals root. For a nested folder that can never match. A root of "resource/skin" is not a single segment, and the leading slash in the current arguments makes it worse, because zip entry names normally have no leading slash. So no entries under those folders are kept, the later calls probably report failure, and the version is never written.

I'll keep the first-segment equality so "info" and "pic" work as before. I'll also accept any entry whose name starts with root plus "/", and drop the leading slashes from the two callers. Because of the trailing slash, "resource/skin" does not pull in something like "resource/skins". Tests should check that nested entries are extracted and that sibling folders with a shared prefix are not. I still need to look at how unzip decides success when nothing matches.